The analytics retry test queues its "refused" event through a direct helper instead of the analytics bus component that other modules actually use to log. That leaves the real path, from a bus call into the statistics database queue, untested. The test should log through the same component entry point as everyone else and confirm the event really lands in the queue before the service is torn down.

Today the test sets report_batch_limit to 0 on the backend, creates a StatisticsLogService, and calls logQueued("refused"). It then destroys the service, creates a new one, and waits for the retry to be counted. Because logQueued is a test-side shortcut, the CC component path that production modules use ("name.analytics" with action "action.analytics.loggers.send.event") is never exercised. If that routing or its parameter mapping broke, this test would still pass.

I'll replace the shortcut with a CC.obtainBuilder call. It passes the path "Click", the path id "302", and a pre-path JSONObject whose identify is "refused". That needs imports for CC and org.json.JSONObject. The call may hand work off asynchronously, so I can't destroy the service right away. I'll use awaitMain("queued") and poll StatisticsDatabase.logDao.getSizeList(100) until a row's data contains "refused". That fixes the ordering: the event must be persisted before the destroy and re-create, and the kept/retry assertion afterwards stays as it is. I still need to check that the component handles these exact parameter keys the way I expect, and whether logQueued is still used anywhere else.